The slide gesture handling for the student address screen is hard to follow because it stores touch coordinates in the fragment fields `selectedGradeIndex` and `selectedClassIndex`. Those names suggest grade and class selection state, yet in the listener they hold the Y position where the finger went down and the distance it has moved since. Anyone reading or changing the drag logic, or the grade/class filters, can easily mistake one for the other. The fields should be named for what they actually hold, and the gesture's behaviour and log output must stay exactly as they are.

Right now the touch listener uses `selectedGradeIndex` and `selectedClassIndex` on the fragment as scratch storage. On ACTION_DOWN (case 0) it writes the touch Y into `selectedGradeIndex`. On ACTION_MOVE (case 2) it writes the current Y minus that start into `selectedClassIndex`. That difference then decides everything. In state 0, a value below `-filterLayoutHeight` snaps `fLayout` to a -150 top margin. Otherwise the margin follows the value directly. In state 1, a value of at most `filterLayoutHeight` calls `selectTab` and sets a new layout. The log tags already read "downY-->" and "deltaY-->", so the real meaning is known. Only the field names are wrong.

The trouble is that the fragment also has grade and class states (`STATE_GRADE`, `STATE_CLASS`). Fields called selected grade/class index look as if they belong to that filter logic. Someone could reuse them there and silently break the drag, or the other way round. I'd rather rename them to `downY` and `deltaY`, which match the log tags, than add new fields and keep the old ones. Keeping the old ones would leave the misleading names sitting there. I will leave the int truncation and the package-private access unchanged, so the listener can still reach them as it does now.

The rename has to happen in two places together: the field declarations in `StudentAddressFragment` and every read and write in the listener, including the comments that name the fields. Before renaming, I still need to search the project for any other use of `selectedGradeIndex` or `selectedClassIndex`. If one of them really is used as a grade or class index somewhere, that code has to be dealt with on purpose and not swept into the rename.

There is no change in behaviour, so a test should pin the current results. A down at 400 and a move to 250 gives a deltaY of -150. In state 0, a move beyond `-filterLayoutHeight` gives the -150 margin, and a smaller move sets the margin to deltaY. In state 1, a deltaY no larger than `filterLayoutHeight` triggers `selectTab`.